The rows pages of the TV main page tabs (Explore, Catch-up) have no way to tell the tab host that the viewer is signed out. The host's navigation items stay enabled for signed-out viewers. The items should be enabled only when the viewer is signed in, and the rows pages should be able to report that state.

MainPageFragment already has a setNavigationLoggedIn that calls navigationView.setItemsEnabled, but the method is private, so nothing outside the host can drive it. BrowseRowsFragmentTV is a RowsSupportFragment that sits under that host, and it does not yet reach the host through the ParentTabHost interface. That interface exposes handleNavigationEvent and setNavigationVisibilityListener and nothing about signed-in state. I will add setNavigationLoggedIn to ParentTabHost and have MainPageFragment override it. I cast parentFragment to the interface rather than to MainPageFragment, so the rows page stays decoupled from the concrete host.

I will give the base class a protected setSignedOut helper that inverts the flag. Subclasses think in terms of the viewer being signed out, while the host thinks in terms of being logged in. The safe cast makes the call a no-op when the parent is not a ParentTabHost, for example when the page is not attached under the host. Subclasses still need to call setSignedOut from wherever they observe auth state; that wiring is not in the other changed files. A test should check that a signed-out page disables the host's items, that signing in enables them again, and that nothing crashes when the page has no host parent.